When a text download hits a read error partway through, the task reports success and hands back only the lines read so far. The download should fail instead, so callers never treat truncated text as the complete file.

Right now the abstract `parseStream` in `AbstractDownloadTask` cannot throw a checked exception, so `TextDownloadTask` has to catch its `IOException` itself. It prints the trace and returns whatever it has buffered. The base class then wraps that partial string in `Result.success`. The base class already catches `IOException` around the connection and stream handling and treats it as a failure. The cleanest fix is to let `parseStream` declare `throws IOException` and have `TextDownloadTask` rethrow after logging. I prefer that over having subclasses return null to signal an error, because the base class treats a null parsed value as success.

The `finally` in `TextDownloadTask` still closes the reader. The base class's `finally` still closes the stream. Any other subclasses of `AbstractDownloadTask` probably need a look to see whether they should propagate errors the same way. A test should feed `TextDownloadTask` a stream that throws mid-read and check that the result is a failure, not a success.